The FontStyle file imports from local packages named resources and runtime, which do not match the real AndroidX and Kotlin libraries the rest of the project is moving onto. Point it at the actual library classes for font loading and null checks so the file builds alongside the other migrated files.

Right now FontStyle imports resources.FontLoader and runtime.Intrinsics. Its loadTypeface helper calls FontLoader.load(context, resId) and falls back to Typeface.DEFAULT when that returns null. Across the project, imports from packages like runtime, yd, xd and jd are being moved to their kotlin.jvm.internal, kotlin and androidx equivalents. Left alone, this file would still depend on classes that the other migrated files no longer use. The matching real API for font loading is ResourcesCompat.getFont(context, resId). It returns a Typeface or null, so the existing null fallback stays as it is.

Intrinsics changes only its import. I should check that any calls to it in this file already use the full method names, such as checkNotNullParameter, rather than short forms like the f(...) calls other files had. One edge case: getFont may throw Resources.NotFoundException on a bad resource id instead of returning null. A test should confirm that a valid font id loads and that the default fallback still applies.